In the alarm-add screen, the view model keeps its repeat, remind, snooze and note values under names that differ from what the dialogs and binding use, with alias getters in between. The dialogs cast to reach them. The fields should carry the names the screen actually uses, so the code reads directly, without changing behaviour.

Today `AlarmAddViewModel` stores these values in `onceDate`, `weekRepeatText`, `customRepeatText` and `remark`. Getters such as `repeatValue`, `snoozeValue` and `note` just return those fields. The snooze dialog listener writes through `(fragment.viewModel.snoozeValue as MutableLiveData<String>)`, and the repeat wheel listener does the same with `repeatValue`. The getter's type is already `MutableLiveData<String>`, so the cast is only noise, and it makes the value look read-only when it is not. I'd rather rename the backing fields to `repeatValue`, `remindValue`, `snoozeValue` and `note` than add more aliases. That way the write-side names are the real fields. I keep only the `o…` getters the binding reads, pointed at the renamed fields.

Once the fields are renamed, both listeners drop the cast and the now-unused `MutableLiveData` import. The `when` on `repeatType` in `AlarmAddFragment` and the `init` block that loads an edited `Alarm` must switch to the new names. The repeatType comment needs updating too. Each value still ends up in the same slot as before, so nothing should change for the user. A test should check that confirming the snooze wheel puts the selected string into `snoozeValue`, and that `olateRemind` shows that same value.